When a location fix arrives while the type 0 or type 2 watermark edit dialog is open, the new place appears on the watermark. Tapping save in that dialog then puts back the old place, and the next time the editor opens it shows the stale place too. This happens in the photo-result screen and in the camera screen. A save of edits made after a location update should keep the place that was just located, as type 7 already does. That way the user never loses a fix they have just received.

Today the location callback in this activity sets the visible place text for type 0 (tvMapLocation) and type 2 (tvAddress). It also copies that text into the dialog's saved bean, saveZeroEditBean or saveTwoEditBean. That keeps the place when the editor is reopened or dismissed without saving. The preview bean is left alone for types 0 and 2. Type 7, however, writes both saveSevenEditBean and previewSevenEditBean, with a comment saying its edits redraw from the preview. My guess is that saving types 0 and 2 also works from the preview bean. If so, the preview still holds the old showPlaceString, and saving overwrites the new place.

The smallest fix that matches type 7 is to write previewZeroEditBean.showPlaceString and previewTwoEditBean.showPlaceString from the same displayed text, using the same null-safe dialog access. The dialogs and their beans exist only after first creation. I could instead make the save path re-read the place from the view, but that would change how the dialog works inside, and type 7 already shows the expected pattern. Once all three types follow this pattern, the type-7-only comment is misleading, so I'm removing it. The shared comment above will describe saved and preview beans for every type.

The camera screen's refreshDialogUIByLocation has the same gap and needs the same two lines, plus an updated doc comment. A test should open the type 0 edit dialog with location permission denied, then grant it so a fix arrives. It then taps save and checks that reopening the editor shows the new place name, not the old one.